The POI model types, meaning the district, the door photo and the TM offer, are moving to accessor-based fields. Their data should be read through getters, not public fields. Today the bookmark restaurant list item still reads the district name and door photo URLs as fields. It needs to match the other list items so everything compiles against the updated models and keeps showing the same district text and door images.

In this item's bind logic, the district/distance line reads mPoiModel.district.name, falling back to an empty string when district is null. The door image block checks mPoiModel.doorPhoto.urls for null and passes it to mDoorImg.load with POI_SR1_POI. The district and photo models are probably getting getters, and their fields probably become private. The other POI list items (the gathering detail items, the home recommendation item, the newsfeed offer item) are switching from name and urls to getName() and getUrls() in the same way. So this file must switch too or it won't build. I will swap in the accessors one for one and keep the existing null guards on district and doorPhoto, because the getters don't remove the need for them.

There are no other behavioural changes. The white background, the padding reset for recycled holders and the else branch stay as they are. I still need to look for any other direct reads of district or doorPhoto fields elsewhere in this class. A test should check that a null district gives the empty prefix, that a null doorPhoto or null URLs takes the placeholder branch, and that valid URLs still load the door image.